The protected field in SelectStringDialog is named `settings`, yet it holds a single SettingOption. The plural reads as if it were a collection, and the same misleading name runs through the loader, the subclasses and the play-button listener that reach into it. Rename it to a singular name everywhere it appears, with no change in behaviour.

Today SelectStringDialog keeps one SettingOption in a protected field called `settings`. It uses it in buildItems to read getOptions() and getMode(), and in onItemClick to call setChoice(position). Subclasses such as LoaderListDialog and SettingsDialog assign it in their constructors from RingtoneSettings.getInstance and VibrationSettings.getInstance. The plural name suggests a collection, and it clashes with those class names. I'm renaming the field to `setting` and fixing the class comment that tells subclasses what to assign before setupView runs. A local alias or a getter would leave the misleading field in place, so a plain rename is cleaner.

Because the field is protected and read from outside the class, every user has to change together. LoaderListDialog assigns it, reads getMode() and passes it to SettingValuesLoader. PlayClickListener reaches it through adapter.dialog to call previewOption. SettingValuesLoader has its own `settings` field and constructor parameter, and I'll rename those too for consistency, along with the "settings'" wording in LoaderListDialog's comment. I should probably also search for any other subclass or reflective use. Nothing about behaviour changes, so a compile plus the existing selection and preview flows is enough check.